The shared alert and dialog helpers are being reworked. The confirm alert now names its button-label parameters `positiveButtonText` and `negativeButtonText`, and the dialog's view lookups now return nullable results. As a result, the permission-request flow and the commercial agreement (IYS) dialog launcher in this file no longer compile. Both call sites need to build against the reworked helpers without any change in behaviour. Every click on the IYS dialog must still log the same events. The allow button must still run the caller's action only in the non-success variant, before the dialog closes.

In `checkAndGrantPermission`, the code calls `KtxUtils.showConfirmAlert` with named arguments `positiveBtnText` and `negativeBtnText`. The helper now expects `positiveButtonText` and `negativeButtonText`, so I rename only the argument names. The local variables can keep their shorter names, and the message and callback are left alone. In `commercialAgreementDialogLaunch`, each `dialog.findViewById<View>(...)` result is used straight away for `setOnClickListener`. That covers `ivIys`, `tvIysBody` and `btnAllow` in both branches, plus `ivClose` in the non-success branch. The dialog's lookup probably now returns a nullable `View?`, so these chained calls no longer type-check.

I could use `?.` or the `!!` operator. With `?.`, a missing view would silently get no listener. A broken layout would then show up as a dead button that logs nothing, which is hard to notice. These ids are part of the dialog's own layout, so a missing one is a programming error. `!!` fails loudly at that point and stays closest to the old behaviour, where the result was used without a null check. I keep the event names, the `isIysAccess` branching and the order in the allow handler unchanged: `onClick?.invoke()` runs before `dismiss()`.

Other call sites of `showConfirmAlert` and of this dialog's lookups elsewhere probably need the same adjustments, and I still need to check them. A test should confirm that each tapped view logs its expected `EventTypes` value for both values of `isIysAccess`. It should check that allow in the non-success variant calls `onClick` and then dismisses, and that the success variant never calls it. It should also check that close dismisses the dialog, and that the permission alert still shows the positive and cancel labels.